When the app is opened from a link, any "url" it carries gets loaded in the in-app web view, whatever site it points to. It should open only the app's own web pages, so outside addresses don't show up inside the app as if they belonged to it.

In MainActivity, after the link payload is read into a map, the only check is that the "url" entry is not empty. If that passes, WebViewActivity.startActivity is called with the url and the whole map as JSON. Nothing looks at where the url points, so any address is loaded in the app's own web view.

I'll add a second condition: the url has to start with UrlHelper.getWebHost() followed by "/". Adding the slash matters. Without it, a host that merely begins with the same characters would also pass. Matching against the full host string also pins the scheme, which is simpler than parsing the address and comparing parts. One consequence is that the bare host with no trailing slash no longer opens, which seems acceptable. I'll note the rule in a short comment.

A test should show that a link to a page under the web host still starts WebViewActivity, and that a link to any other address does not.